Looking up an uploaded file by an ID that has no row currently crashes with an IndexOutOfBoundsException. Callers can't tell "not found" from a real failure. A missing file should come back as null, so pages and services can handle it cleanly instead of erroring.

Right now getFileById runs the query with the id as a bound parameter and calls get(0) on the result list. When nothing matches, the list is empty and get(0) throws IndexOutOfBoundsException. The existing comment even admits this. Any caller that receives an ID from a request or a stale link gets a raw runtime exception rather than an answer it can check. I'll keep the query and row mapper as they are and pass the list through Spring's DataAccessUtils.singleResult. That returns null for an empty list and the element for one row. Because the ID is probably a key, more than one row should not happen, and if it ever does, singleResult throws rather than silently picking the first one. That is better than a manual isEmpty check.

Callers that assume non-null may now fail with a NullPointerException instead, so they probably need a look. A test should pin down that an unknown ID returns null and that a stored file's ID returns that file.